The generic RecyclerView adapter has three faults. Updating an item at a negative position throws instead of being rejected. Inserting or appending a batch of items tells the RecyclerView that existing rows changed rather than that new rows were inserted, which breaks animations and can desync the view. Calling setItems(null) leaves the adapter with no list, so later calls can crash. The adapter should handle all three correctly.

In updateItemAt, items.remove(position) runs before the position >= 0 guard. A negative index makes the remove throw, so the guard never gets a chance to reject it. I'll move the remove inside the guard so it pairs with the add and notifyItemChanged at the same index. Whatever the method returns for a rejected position stays as it is. A position past the end still fails in remove, and I'm leaving that alone.

Both the positional addAll and the appending addAll call notifyItemRangeChanged over the range of the new items, even though the list grew. RecyclerView needs notifyItemRangeInserted there, with the same start and count, so it can create new holders and animate them. In setItems, the null branch clears items but then falls through to items = list, which sets it to null. I'll make the assignment happen only when list is non-null, so null just leaves the cleared list. That keeps the existing aliasing of the caller's list for non-null input. I'll update the comments there and in isEmpty to say items is never null. The null check in isEmpty is harmless, so I'll keep it.

Tests should cover these cases:
- updateItemAt(-1, x) leaves the list untouched and does not throw.
- Both addAll variants fire insert notifications starting at the right position.
- After setItems(null), isEmpty() is true and adding items works without a crash.